In the menu screen, several failures go unnoticed. If background music can't be loaded, nothing tells the user, and a half-prepared player is left behind. Closing the music dialog can fail during cleanup and skip releasing the player. If the first-run copy of the border theme assets fails partway, it is never retried. Failures should be reported to the user or recovered from.

In MenuActivity the music preview catches IOException around set-up and start with an empty block. Execution then carries on to setOnPreparedListener on a player that never loaded, and the user gets no feedback. On failure I'll release the player, show a "Can't play music" toast, and return so nothing else touches it. The dialog's onDismiss currently calls reset() before stop(). Stopping a reset player throws IllegalStateException, so the catch nulls mediaPlayer and release() is skipped. Calling stop(), then reset(), then release() is the valid order.

SetupCopy checks whether bother1.png exists before copying the "bother" assets, and it swallows any exception. A copy that dies after the marker file is written leaves a partial set that is treated as complete on every later start. Rather than adding a separate flag, I'll delete the marker in the catch so the existing check triggers a fresh copy next time. This probably needs java.io.File imported. The class comment should describe the retry, not the swallowing. A test should make the copy fail and check that bother1.png is gone afterwards. Another should check that a load failure gives the toast and no crash.